The message handlers in the system messages screens use meaningless local names such as temp, temp0, temp1, temp2, str1 and str2 for the raw response string and the parsed NoticeBean. It is hard to tell which value is the JSON and which is the parsed page, or whether a case handles the first page or a later one. The handlers should name these values by what they hold, without changing how paging behaves.

In SystemMessagesFragment, the GET_DATE_LIST_FIRST case casts msg.obj to a String named temp and parses it with Gson into a NoticeBean named temp1. It then clears listBeen and the adapter and refills both from getNoticeList(). GET_DATE_LIST_NORMAL does the same parse into temp2 and temp0 and appends only to listBeen. SystemMessageActivity has the same two cases with a different set of throwaway names. Numbered temps in both places make it easy to mix up the string and the bean, especially when both switch cases sit side by side. I'll name the string firstPageJson or nextPageJson and the bean firstPage or nextPage, and use the same names in the fragment and the activity so the two handlers read alike.

This is a rename only. I'm keeping the separate gson and gson2 instances, the clear and addAll calls, refreshState, and the refreshComplete(page_show_num) calls exactly as they are. I'm also keeping the difference in what each NORMAL case appends to, since changing what those cases do is outside a naming change. Each case declares its own locals, so I only need to check that the new names don't clash with anything else declared inside the switch. Existing behaviour tests should still pass unchanged: the first page replaces the list and a later page appends to it.